Our Hilt-backed fragment base classes, including the one for the My Theme screen, do not build against Hilt's own runtime. Each one wires its component holder, context wrapper, state check, view-model factory and get-context flag through a different set of local helper types, and the flag comes from a call on a Glide class with an unclear name. The package names for the same concept differ from file to file. These bases should use the standard Hilt fragment runtime directly and consistently, so that injection, context wrapping and view-model creation behave as Hilt defines them.

Right now HiltBindingFragment implements hiltgenerated.GeneratedComponent. It keeps a hiltcomponents.ComponentContextWrapper in componentManager and lazily builds a hiltcomponents.ComponentManager into the volatile componentCache under componentLock. It guards the repeated-attach case with checks.Preconditions2.checkState. Its view-model factory comes from common.AppContextHolder.viewModelFactory. The injected flag comes from com.bumptech.glide.c_2.N, and I cannot tell from that name what it means. The sibling bases (HiltFragmentBase, InCallBaseFragment, HiltBaseFragment) do the same job through different packages such as hilt, injection, components and helpers. Even the factory method name differs: getFragmentFactory there, viewModelFactory here. None of this is Hilt's own API, so these fragments are not really on Hilt's contract.

I am mapping each role onto Hilt's runtime. The class implements GeneratedComponentManager. componentCache becomes a FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, used both in ensureContext and in onGetLayoutInflater when cloning the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses dagger.hilt.internal.Preconditions together with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory.

The wrapper field has to become a plain android.content.ContextWrapper. createContextWrapper is a factory whose declared return type is ContextWrapper, not a concrete wrapper class I could construct myself. I am choosing the factory over keeping a local wrapper subclass with a constructor, because the factory is what findActivity and the rest of the Hilt runtime expect to operate on. A local class would bring back exactly the parallel-type problem I am removing. The volatile double-checked locking around componentCache stays as it is; only the constructed type changes.

Some behaviour has to hold through the swap. ensureContext still creates the wrapper only once, and injected is still computed only on that first creation. A second onAttach must resolve the existing wrapper to the same Activity, or checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." hiltInjected still keeps the component and type checks to a single run even if both onAttach overloads fire. Calling findActivity on the new wrapper type needs to give the same answer for the activity-based context, which is probably the case, but I want to confirm it. I also need to check how getContext uses injected, because the fix-disabled semantics may invert what the old helper returned.

The other Hilt fragment bases need the same treatment so they stay consistent. That covers the add-contact, in-call and category bases, and probably more beyond those. After that, I need to check whether the old helper classes (the ComponentContextWrapper and ComponentManager variants, Preconditions2, the AppContextHolder variants and c_2) still have any callers. If they don't, they can go. The generatedComponent() method here probably delegates to componentManager().generatedComponent(), and it should keep compiling against the new return type.

Tests should pin several things. The fragment's context and layout inflater must be a Hilt-created wrapper whose findActivity returns the host activity. Re-attaching to a different activity must throw an IllegalStateException carrying that exact message, while re-attaching to the same activity must not. getDefaultViewModelProviderFactory must return Hilt's fragment factory, so @HiltViewModel types resolve. Finally, views inflated through the cloned inflater must be able to reach the fragment component.